Renaming a view's schema in SQL Server leaves its definition text broken when names there are already quoted. A name wrapped in square brackets, double quotes, '' or N'' is not recognised as a whole, so its brackets or quotes are left behind around the new quoting, or a schema prefix is not removed at all. Every quoted form should be recognised and replaced cleanly, like a bare name.

The three replaceAll calls match an optional opening quote (N', ', " or [), then the name, then an optional closing quote. The whole match is fenced by \b on both ends. That fence is wrong whenever a quote character is present. \b only holds between a word and a non-word character, so before a '[' preceded by a space or dot there is no boundary. The engine then skips the bracket and matches the bare name behind it. The same happens after a closing ']' followed by '.'. The bracket stays in the text, and newQuote.quote wraps the name again inside it. In the renameToDefault case, the required trailing "\." can't follow the unconsumed ']', so "[dbo]." is never stripped.

What I actually want is "no word character directly before or after the whole token". So I'm swapping \b for (?<!\w) at the start and (?!\w) at the end in all three patterns: schema, object name and parent name. Bare names keep the old behaviour. A name embedded in a longer identifier still isn't matched, and a name at the very start or end of the text still matches. Tests should cover bracketed, double-quoted, '' and N'' schema prefixes, both when stripping to the default schema and when renaming. They should check requoting of the object and parent names, and confirm that identifiers merely containing the name stay untouched.